Several Robolectric test classes each carry their own private copy of the same "settle" helper: one that waits for a condition while advancing the main looper's clock. A new taximeter test needs it too. Make it shared so every test class uses one definition and duplication stops.

Right now DeliveryRideTest, RideInProgressTest and ChatTest each define a private settle(what, condition). It wraps waitFor and calls shadowOf on the main looper with idleFor of 200 milliseconds before checking the condition. The copies are identical apart from how they import Looper and Duration. The taximeter test I'm adding opens MainActivity and needs the same thing, and a fourth copy is the wrong move. All of these classes already extend AppTestSupport, where waitFor lives. So I'll put settle there as a public member next to waitFor and document that it also lets the main looper's clock run.

In DeliveryRideTest I delete the private copy along with the Looper and Duration imports that only it used. shadowOf stays imported because other code in the file may still use it, which I need to confirm. ChatTest and RideInProgressTest get the same cleanup. Behaviour shouldn't change, and the existing tests passing unchanged is enough to show that.